The dispatch popup window calls into its base popup class and helper libraries through short, unclear names: `H()`, `o()` and `q()` for its lifecycle and close hooks, `l0_2.l` for logging, `h_2.y` for screen height, and `t` on the tab strip. This makes the class hard to read. It also probably fails to build against the libraries' real APIs, as other modules also move to proper names. The popup should use the libraries' real, documented method names. Its setup order, logging, maximum height, tab wiring, confirm-then-close flow and reset-on-destroy behaviour must stay exactly as they are.

Today `DispatchPopupWindow` overrides `H()` to do its setup. It casts the context to `FragmentActivity`, finds the `ViewPager`, gets the shared view model, logs it through `l0_2.l`, then runs `setupInitialState`, `setupViewPager` and `observeViewModel` in that order. `o()` clears the shared values such as `selectedBranch`. The confirm handler calls the listener if one is set and then always calls `q()`, which is itself overridden only to call super. `getMaxHeight` returns `h_2.y(getContext())`, and `setupViewPager` binds the tab strip with `binding.tlMenu.t(viewPager, tabTitles)`. None of these names say what they do. They probably do not line up with the method names that `BaseBottomPopupView`, the popup library, the log utility and the tab layout actually expose, so the overrides and calls need to use those names.

The mapping follows from how each member is used. `H()` is where the view is built, so it becomes `onCreate()`. `o()` tears down state, so it becomes `onDestroy()`. `q()` closes the popup after confirming, so it becomes `dismiss()`, both at the call site and in the override. The log call becomes `LogUtils.d`, the height call becomes `XPopupUtils.getScreenHeight`, and the tab binding becomes `setViewPager`. I could add a local wrapper that keeps the short names and forwards to the real ones. That would only preserve the confusion, so I rename the calls directly instead. The `@Override` annotations help here: if `BaseBottomPopupView` does not declare `onCreate`, `onDestroy` or `dismiss` with matching signatures, compilation will fail. I still need to check that base class and the shared view model helper it provides.

Some behaviour has to stay the same. The comment in `onCreate` about ordering still applies, since `setupInitialState` needs `activity2` and `sharedViewModel`. The cast still throws for a non-`FragmentActivity` context. `dismiss()` must still run whether or not a listener is attached. `onDestroy()` must still reset every shared value, including `showProgress`, so that `isBranchChosen` reads false afterwards. The inline comment next to the dismiss call still names `q()`, which is worth a look.

A test should check that showing the popup runs the setup path and binds the tab titles to the pager. It should check that confirming on the last page calls the listener once and then dismisses, and that it also dismisses with no listener. It should check that after destroy `selectedBranch` is null and `isBranchChosen` is false. Finally, it should check that `getMaxHeight` matches the screen height reported for the context.